Several shared helpers and view contracts have been renamed across the codebase. This deposit settings screen still calls them by their old names, so it no longer matches and will not compile. The affected calls are the screen-view tracking call, the schedule picker factory, the dollar formatting option for the amount field, the intent factory of the allocation calculation screen, and the view callback that toggles the confirm button. The screen should adopt the new names and behave exactly as it does now.

Today this activity logs its view through tracking.trackJalvotorDepositSettingsViewed, but only when savedInstanceState is null. It builds the schedule dropdown with SchedulePickerDialog.create and prefills the amount using formatDollarsOption(noCents = false). It opens the calculation screen with JalvotorAllocationCalculationActivity.createIntent and overrides setConfirmEnabled to set binding.confirmButton.isEnabled. Related screens are moving to the same conventions: log-prefixed tracking names, renamed intent factories such as createAccountIntent, and renamed view-model parameters. This file has to follow.

Most of these are plain renames. The formatting one needs more thought because the flag changes meaning. noCents = false asked for cents to be kept, so the positive equivalent is useFractions = true. Writing useFractions = false would quietly drop the cents from the amount input. The SetupView callback is now called setLoading, but I keep the body exactly as it is, with isEnabled = enabled. Inverting it to match the new name belongs to the presenter and the interface, not to this screen, and its callers probably still need a look to confirm what they pass. The savedInstanceState guard on tracking stays, so a configuration change still does not log a second view.

The interface, the tracking class, the dialog and the calculation activity change elsewhere. Any other callers of the old names still need to be checked. A test should pin down three things: the view event fires once on first creation and not on recreation, the amount field shows cents (for example, a non-round value keeps its fractional part), and the confirm button's enabled state follows the argument passed to setLoading.